The trace guards in the layer classes carry comments explaining that 0x800000 equals 8388608, that 0x400000 equals 4194304, and so on. The code beside them no longer uses those literals. It tests and logs with named TraceLog levels such as SYSTEM_1, DEBUG_1, INFORMATION and WARNER. The comments now describe arithmetic that appears nowhere in the code, and they will silently go wrong if a constant's value ever changes. I want them to talk about the named levels, or to be dropped where they only restate the number. Whatever they say about behaviour should stay.

Every handler in JcaLayer2 follows the same pattern. It tests `(TraceLog.getMask() & TraceLog.SYSTEM_1)`, or DEBUG_1, and only then calls `TraceLog.println` with the same named level, so the message string is built only when that level is on. A few calls skip the guard: retransmit() logs at WARNER, and the file-transfer start and finish lines log at INFORMATION. The comments above these guards were written against raw numbers. They keep saying that 0x800000 is 8388608, that 0x8000000 is 134217728, or that a level is 0x40000000. The code passes symbols, so a reader checking the comment has to look up the constants to see what it refers to.

That is the whole problem: the comments are out of step with the code. They assert numeric equivalences the code does not depend on, and that it does not even spell out. If a TraceLog constant were ever renumbered, every one of these comments would be wrong while the code stayed correct. Whether the stated numbers match the current constant values still needs a look in TraceLog. Either way, the comment should not be the place that records them.

I won't replace the numbers with fresh numbers, and I won't add a table of values here. That only moves the duplication. Instead I sort each comment by what it carries. Some comments are nothing but the hex-equals-decimal identity, like the ones in open(), sDWAIT_eDT and the handler that returns early on a zero mask bit. Those go entirely. The rest say something useful beyond the number, and those I keep, rewording the numeric part into the level's name. Examples are "testing the mask first skips building the string when SYSTEM_1 is off", "WARNER is printed without a mask check; retransmission always throws", "the source is the layer, not the handler", and "this uses INFORMATION, not the SYSTEM_1 bit tested above". The comment in the handler that says the pairing recurs everywhere keeps its advice to change the mask test and the println level together, without the number.

The care is in not losing meaning while trimming. The INFORMATION lines really are ungated. In the s90RD path the INFORMATION trace follows a SYSTEM_1 test but is not controlled by it, and that distinction has to survive. The point that sCALLING_eLS1 traces the inner-class instance rather than the layer must stay intact. So must the ordering notes: close the session, set sINIT, reset the lower layer. The same goes for the note that the status changes before the early-return checks.

The same stale comments exist in ZgkLayer2 and UstLayer2, and probably in other layer classes. They need the same treatment so the style stays consistent: drop the pure identities, and rename the numbers where there is real content. In UstLayer2 the open() comment also says every guard in the class follows the pattern, and that sentence is worth keeping. A search across the project for the literal values inside comments will show anything I've missed.

No executable line changes. Every mask test and println call stays exactly as it is, so behaviour is identical. The meaningful check is that everything still compiles and that existing trace-related tests pass unchanged. If I wanted a guard against regression, a check that no source comment pairs those hex and decimal trace values would cover it. Otherwise a test would only need to pin down that the trace output at each level is the same as before.